In the sticker picker, some sticker packs never get their stickers filled in when the list is built from local data. Also, if the network request for sticker packs fails, the picker just hides the spinner and shows nothing. Every pack should load its stickers, and a failed request should still show the packs already held locally.

The loop in the method that takes the sorted stickerPacks goes through each remote pack and fills in stickers from stickerManager and stickerPackManager. Right now it breaks as soon as it meets a pack whose stickers list is not empty. After Collections.sort, packs that already have stickers can come before packs that still need them, so every pack after the first filled one is never processed and never counted in countPacksNeedUpdate. The loop should skip filled packs and keep going, so I'll change break to continue.

The Volley onErrorResponse handler only hides progressBar. When mCurrentStickerPacks is non-null, I'll call loadStickerPacks with it, passing false and null, so a failed refresh falls back to the current packs and does not leave the view empty. The null guard covers the first load, when nothing is cached yet. A test should check that packs sorted after a filled pack still get their stickers, and that an error response with cached packs loads them.